Parameter names in the search screen code are confusing. A `View` is called `holder`, text is called `c`, and some TextViews are called `textView2`. This makes the code hard to read and review. Rename these parameters and locals to say what they hold, with no change in behaviour.

In this adapter, `createViewHolder` takes a `View` called `holder`, and the `CategoryItemViewHolder` constructor does the same. There the name clashes with the class, since the argument is the row view that the holder wraps. It is assigned to `rootView` and searched for `search_category_title_txv` and `search_category_selection_icon`. Naming it `view` fixes the mismatch. The search activity has the same issue with `hold`, `c` and `dView`, and the navigation enum has `category2` and `textView`/`textView2`.

These are pure renames of parameters and locals. The lambda, the static bridges and the private handlers keep their signatures and bodies otherwise. Nothing public changes name, so callers are unaffected. For the abstract `render`, the new names `iconTxv` and `titleTxv` should match what its overrides actually fill, which I still need to check. No new test is needed. Existing behaviour tests and a clean build cover it.